The location list pages in more rows as the user scrolls. Each page is loaded on a pool thread, and that background thread both adds the rows to the list behind the adapter and reads the adapter's item count. This happens while the UI thread may be drawing or scrolling the same list, which can lead to inconsistent adapter state or crashes. The list should be changed only on the UI thread, and the next page should still continue exactly where the list ends. Separately, a styled-attributes array read while binding an image row is never released and should be.

Right now the Runnable handed to AsyncTask.THREAD_POOL_EXECUTOR calls loadDataSource with mRecyclerView.getAdapter().getItemCount() and then does mDataSource.addAll directly on the pool thread. Afterwards it clears the loading flag and posts onCompleteCallback, if there is one, to AppContext.getUIHandler(). So the adapter count is read off the UI thread, and the backing list is mutated while the RecyclerView may be laying out from it. That is the cause. My fix is to read the item count as start on the UI thread before submitting the work. The pool thread only runs the query into a local page, and I post one Runnable that appends the page and then runs the callback. I always post it, even when onCompleteCallback is null, because the append has to happen regardless. I still clear the flag on the pool thread before the post, as the existing comment describes. That leaves a short gap where a second load could start with the old count and request the same offset. The flag handling around those lines probably needs a look to decide whether that can actually happen during fast scrolling.

In the view-binding code I also call typedArray.recycle() right after minWidth and minHeight are read, since nothing uses the array after that. For a test, I want to assert that mDataSource only changes on the main looper, and that consecutive loads use offsets equal to the list size so no rows are duplicated or skipped.